The binding classes check and notify the viewModel variable by a hard-coded id of 3. If the generated variable ids are renumbered, for example when a new binding variable is added, these bindings quietly ignore their view model. They should follow the project's generated ids instead.

Right now FragmentFormBindingImpl.setVariable treats only variableId 3 as the viewModel. It casts the value to FormViewModel and calls setViewModel. Every other id makes it return false. setViewModel marks 0x4 dirty, then calls notifyPropertyChanged(3) and requestRebind. The literal 3 is only correct while the project's BR class gives viewModel that number. Any other layout variable can shift the numbering. Then callers passing BR.viewModel would see false, and listeners would be told about the wrong property. The same pattern runs through the other binding impls: order, online service, network, multi-RV and the item bindings.

I'll import com.oblevia.app.BR and compare against BR.viewModel in both places. A local constant would just move the magic number somewhere else. The comment should stop quoting the number. The dirty-flag bits are per-binding and stay untouched. The remaining binding files probably need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.